The binding class for the import-XML detail screen exposes two views under names that do not match what the rest of the app uses. The action button is called actionTextView and the pager is called viewPager. Other bindings in the project call the same kind of confirm button tvSure and the pager viewPage. Code that refers to these views by the shared names does not line up with this class. The two fields, and the matching constructor parameters, should use those names so all the screens are consistent.

ActivityImportXmlDetailBinding declares public final fields for each view. Its protected constructor takes them in a fixed order and assigns each one once. Two of them stand out. The ShapeTextView between summaryTextView and tipTextView is named actionTextView, and the ViewPager2 at the end is named viewPager. Other bindings in this change are moving to the same naming. ActivityImportXmlBinding renames actionTwo to tvSure, ActivityOutMoneyBinding renames fourthShapeTextView to tvSure, and FragmentHomeCheckBinding renames viewPager to viewPage. This class should follow so the activity code can use one set of names.

The smallest fix is a plain rename. I change the two field declarations, the two constructor parameters and the two assignments to tvSure and viewPage. I keep the parameter order and types exactly as they are, because the subclass passes views to super positionally. Reordering would quietly bind the wrong view to a field. Adding alias fields next to the old ones would only keep the mismatch around, so I am not doing that.

Anything that reads actionTextView or viewPager on this binding will stop compiling. That probably includes the activity for this screen and perhaps the generated implementation. Each of those places needs a look, and other users of the class should be checked as well. The XML view ids may also need to match, depending on how the subclass locates its views. A check that the detail screen still builds, and that tapping the sure button and paging between tabs still work, would confirm that every field is wired to the right view.